LruByteCache, the bucketed LRU cache of byte arrays keyed by (key, offset), depends on our own CacheKey and StatsCollector abstractions. We want it to plug directly into JGit's DFS storage layer as a delta-base cache. Entries should be keyed by JGit's stream key, and the cache should be built from a DFS reader, taking its size limit from the reader's configured delta base cache limit. That way DFS callers can use it without adapters.

Right now Entry holds a CacheKey, and get and put take a CacheKey together with a long offset. The constructor that takes a StatsCollector reads stats.getConfig().getCacheLimit() and passes it to the int/limit constructor. The bucket index comes only from the low BUCKET_BITS bits of the offset. get walks a chain and compares key and offset. put refuses any array whose length is greater than maxSize, since it could never fit. None of this logic relies on what kind of key it holds, only on equality. So I can swap the key type to DfsStreamKey without touching the hashing, eviction or weight accounting.

For the size limit, I reach the reader's options through DfsStorageAccess.options(reader) and use getDeltaBaseCacheLimit(). DfsReader's options are probably not reachable from outside JGit's dfs package, which is why DfsStorageAccess is needed. Making CacheKey wrap DfsStreamKey would be the less invasive route, but it adds an allocation on every lookup and leaves an adapter we don't need. I'm leaving the parameter name "stats" as it is. It reads oddly now, but it is harmless.

Code elsewhere that creates CacheKey instances or passes a StatsCollector to this constructor has to change as well, and CacheKey and StatsCollector may no longer be needed. Key comparison in get needs a look: if it uses == instead of equals, two distinct DfsStreamKey objects for the same stream will miss. A test should check that a hit works with an equal but distinct key, that the limit comes from the reader's delta base cache limit, and that an array larger than that limit is not cached.